The ticket model's fields are being renamed to clearer Kotlin names: the ticket identifier becomes `ticketId` and the misspelled received flag becomes `isReceived`. This ticket serializer still reads the old fields, so it no longer matches the model. It must read the renamed fields while keeping the JSON it writes exactly as before, because the GraphQL schema still expects the "id" and "isRecieved" keys.

In `toJson`, this adapter writes the "id" key from `value.id`. It writes the received flag from `value.isRecieved`, through the chained `CodeUtils.sendWithFlag` calls. Each of those calls writes a value and then the name of the next field. The ticket model now exposes `ticketId` and `isReceived` instead, so I point the reads at those fields. I leave every key string untouched: "id", the misspelled "isRecieved" passed into the `isParkingTicket` call, "isSharedTicket" and "lastName". Correcting the spelling of the key would break the wire contract with the server. It also matters that the key for a field is emitted by the previous call, so renaming the field there must not change that string.

Other adapters are being adjusted for their own models in the same sweep, and `fromJson` in this class probably needs the matching field names as well; I'll check it. A test should serialize a ticket and assert the exact output. It should confirm that "id" carries the `ticketId` value and "isRecieved" carries the `isReceived` value. It should also confirm that "lastName" appears only once.